Tapping a notification or otherwise re-opening the app while it is already on the home screen's chat tab should bring the chat list back to its top. The handler for new intents still refers to the old chat list fragment class and to the old navigation and coroutine-launch methods. Those have been renamed across the app, and a separate chat page screen now exists. The handler needs to follow the new names so that it builds again and still acts only on the chat list and not on the new chat page.

NewIntentHandler has two near-identical paths. Each returns early when CoroutineUtils.isNavigationEmpty reports no navigation, then takes the top fragment from the navigation host. When that fragment is a HomeFragment and the bottom navigation's selected item matches (R.id.likeMe in the second path), it looks up the child fragment tagged with the chat string. If that child is the chat list, it launches BackToChatListCoroutine on it. Today the code reads the top fragment with peekFragment(), type-checks and casts against app.chat.item.ChatFragment, and starts the work with launchCoroutine. The rest of the project now uses different names. The chat list is ChatListFragment, the host exposes the top fragment as topFragment (getTopFragment() from Java), and work on the UI thread goes through runOnUI. The chat page is a separate app.chat.ui.ChatFragment, opened through the navigator. So this file no longer lines up with the classes it uses.

I keep the logic as it is and only swap the names. Peeking becomes getTopFragment(). Both the instanceof check and the cast move to ChatListFragment, and launchCoroutine becomes runOnUI. I considered widening the check to any Fragment, since BackToChatListCoroutine now accepts a plain Fragment and only scrolls the view's recyclerView to position 0. But then any other fragment that ends up under the chat tag would get the scroll attempt. The narrow ChatListFragment check keeps the current "anything else counts as absent" rule. It also keeps the new chat page, which shares the ChatFragment name but lives in another package, from being confused with the list.

Both paths need the same edit, because they repeat the lookup. The comment above the first check still says ChatFragment. It now means the chat list and probably should be reworded to avoid confusion with the chat page class. The tab-selection checks, the null handling after the cast, and the early Unit.INSTANCE returns stay as they are. One edge case: if the tagged child is missing or of another type, chatFragment is null, so nothing runs and the handler still returns Unit.INSTANCE. I should also check that nothing else in the project still calls peekFragment or launchCoroutine under the old names.

A test should cover a HomeFragment on top with the matching tab selected and a ChatListFragment under the chat tag, and check that runOnUI receives a BackToChatListCoroutine for that fragment. It should also check that an instance of the new chat page, or of any other type, under that tag leads to no call. Finally, an empty navigation host should return Unit.INSTANCE without touching fragments.